The splash greeting screen starts a 7-second countdown every time it resumes. That countdown keeps running after the user leaves the screen. Timers left from earlier visits can still fire and advance the app from the background. Leaving the screen should stop its pending countdown.

In onResume, SplashGreetingActivity builds a fresh CountDownTimer of 7000 ms with 1000 ms ticks and starts it. It only holds that timer in a local variable. Nothing ever cancels it. The autoAdvance flag only decides whether onFinish advances. So every pause/resume cycle adds another live timer, and one started earlier can finish while the activity is in the background or after it has come back, acting on stale state. A guard like autoAdvance cannot fix this, because it gates the result, not the timer's lifetime.

I'll promote the timer to a field and cancel it in a new onPause override after super.onPause(). onResume still creates and starts a new one, so the timer's life matches the activity's visible period. onPause always follows onResume, so the field is set by the time cancel runs. A test should resume, pause, wait past 7 s and check that no advance happened. It should also check that a later resume runs a single fresh countdown.